The welcome screen only shows an advertisement image if a picture URL is already available when it opens, so a fresh ad can never appear immediately. The screen should fetch the current welcome advertisement in the background and cache it, so the next launch displays it right away.

Right now WelcomeActivity checks picUrl, and if it is non-empty it loads it into ivAdvertisement with QpImageLoader.load. Then it starts the fade-in animation. Nothing in this screen fetches a newer ad for next time. I want to hand that job to a separate preload component, constructed with this activity and given ivAdvertisement, called straight after the existing load and before startFadeInAnimation. That keeps the network fetch and cache logic out of the activity, rather than adding it next to the QpImageLoader call. The cache probably fits in with ACache, which is already imported, but that still needs a look.

Edge cases: the welcome screen is short-lived. The preload must not hold the activity after it finishes, and it must not touch ivAdvertisement once it is gone. The existing WeakReference import suggests that pattern. An empty or failed fetch should leave the current display untouched. The preload class itself has to be written in its own module. A test should check that a fetched URL is cached and shown on the next launch, and that a failed fetch does not break the fade-in.